In the order list adapters, the local that holds the order's total weight has an unclear, misspelled name, defulWetht. It should get a name that says what it holds. That makes the view-binding code easier to read and keeps the current-order and order-management lists consistent.

In the current-order list adapter's getView, the value from realOrder.getOrderTotalWeight() goes into a Long named defulWetht. That value is then concatenated with "份" into r_order_fruit_inventory. The name is unclear and hides that the value is the order's total weight, so I am renaming it totalWeight to match the getter. The order-management adapter has the same variable with the same unclear name feeding h_fruit_inventory, so I rename it there too and keep both adapters aligned.

This is a pure rename. The displayed text, the lookup, and the concatenation stay the same. That includes the case the comment notes, where a null weight shows as "null份". Fixing that is a separate behaviour change, and I am deliberately not bundling it here. Because behaviour does not change, the project compiling, plus a quick look that each list still shows the same weight text, is enough verification.